Layout parameters in our view-building code are written with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode these, and comments explaining them are piling up. Sizing should read clearly, with layout behaviour unchanged.

In DlgWebViewLayout the webViewContainer goes into mDlgMaxContentLayout with a LinearLayout.LayoutParams built from -1, -1. That is MATCH_PARENT in both directions, so the container fills the remaining space, as the comment above it says. The literal works, but someone skimming has to know the Android constant values to see it. The same pattern runs through many other layout classes. Some of them have comments whose only job is to translate -1/-2 or 8388613. Those comments become redundant once the names are used.

Here I swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so measurement does not change. The WebView, Lottie animation and loading view stacking stays as it is. I use ViewGroup's constants rather than LinearLayout's inherited ones to match the sibling files. ViewGroup probably needs an import check here. No behavioural test is needed. A build and a quick look that the dialog still fills its area are enough.